Several tabbed activities, including the coin ("金币") history screen, set up their view pager through a throwaway local variable that holds the fragment pager adapter just long enough to pass it to the pager. I'd like this boilerplate tidied the same way across these activities so the setup reads more directly. Behaviour must not change.

Right now setViewPagerContent in MyJinBiActivity builds a DynamicFragmentPagerAdapter from getSupportFragmentManager() and createFragments(3). It stores it in fragmentPagerAdapter, and the only use of that local is the very next call, viewPager1.setAdapter. Nothing else in the method touches the local, so I can build the adapter inline in the setAdapter call. That is purely cosmetic. The setOffscreenPageLimit(3) call and the comments about page indices and keeping all three fragments alive stay as they are.

MyPublicActivity and MyMessageActivity have the same pattern, so I'll fold it the same way there to keep them consistent. In MyMessageActivity the local is declared above the comment about the offscreen limit. I'll keep the setAdapter call ahead of dynamicPagerIndicator1.setViewPager, because the indicator reads its tabs from the adapter. The other activities still need a look for the same idiom. No new test is needed. Existing UI behaviour (tab count, order and the indicator binding) should stay identical.